When the app starts and the user had chosen to stay logged in, the splash screen goes straight to the home screen on the stored state, without signing in again. The session may have run out and the user's data is not fresh. The app should sign such a user in again during startup and then open the home screen. If that sign-in fails, it should open the home screen logged out rather than stall.

Right now openMain in SplashActivity just starts MainActivity and finishes, whatever UserInfo says. A user who is marked as logged in and has auto-login on reaches the home screen with whatever token was stored last. Nothing on this path renews it. Login now lives in LoginModel, which posts the request, stores the token and password in UserInfo, refreshes the user data and only then sets logined. I can reuse it instead of repeating the request in the splash. So openMain checks isLogined and isAutoLogin. If either is false, it calls a new startMain that holds the old body. Otherwise it calls loginWithPassword with the stored user name and password, and both onLoginSuccess and onLoginError go to startMain. onMessage stays empty because the splash shows no progress text.

onUserNotExits must not start the home screen too. LoginModel's fail() already calls onLoginError before it, so a second start would open MainActivity twice. fail() also clears logined, so a failed retry lands the user on the home screen logged out, which is what I want. One case still needs a look: a third-party login stores a null password, so auto-login for such an account probably fails and falls back to logged out. A test should check that startup goes straight to the home screen when the user is not logged in or auto-login is off. It should also check that the home screen opens exactly once on success and on failure, including the unknown-user status.